The public API of the quest and stats tracker is misleading. Its methods carry names that don't match what they record. recordDodge advances the friend quest, recordJump the crocodile quest, recordWalk the rage quest, and recordSpentCoins the enemy quest. The tracked fields are called "time" even though they hold the running score and distance. Analytics stats are reported with bare integer ids.

Callers in the game entity, scenes and tests keep guessing wrong. Please rename things so each entry point, field and stat reads as what it actually is. Scoring, quest progress and the ids sent to analytics must not change.

Today the tracker's names describe the wrong things. updateTime receives the running score from Panda, stores it in lastTime and feeds the score and record quests. updateDistance takes a parameter called totalTime and keeps lastTotalTime. The per-event methods are the worst part. recordDodge feeds FriendQuest and is called when Panda passes a friend's leaderboard score. recordJump feeds CrocodileQuest and is called when a moving GroundEnemy is dodged. recordEnrage feeds KingKongQuest on ATTACK_GROUND collisions. recordWalk feeds RageQuest when a boost starts. recordSpentCoin feeds MysteryBoxQuest. recordCombo feeds ItemQuest. recordWaterWalk feeds DailyQuest, and recordSpentCoins feeds EnemyQuest. None of these can be trusted from the call site.

The root cause is only naming, so I keep this a pure rename. The new names follow the quest each method advances: updateScore, recordFriendDefeated, recordCrocodileDodge, recordKingKongJump, recordRage, recordMysteryBoxOpened, recordItemUsed, recordDailyCompleted and recordEnemyKilled. The fields become lastScore and lastDistance. I considered folding the event methods into one generic method keyed by quest class, since findQuest already takes a class. That would change every call site's shape and mix the analytics and achievement side effects, which differ per method. Renaming keeps the behaviour identical. I also tidy two small local names: findQuest's parameter becomes questClass, and the saved listener in completeQuest becomes savedListener.

The analytics calls pass raw ints from 0 through 11. I replace them with named stat constants, and the key risk is the mapping. Each name must equal the number it replaces: DISTANCE 0, COIN 1, DOUBLE_JUMP 2, RIDE 3, FLY 4, DODGE 5, JUMP_ON_ATTACK 6, WALK_ON_WATER 7, BREAK_OBSTACLE 8, SUPER_COIN 9, MAGNET 10, SHIELD 11. The specialNum switch maps case 0 to MAGNET, case 7 to SUPER_COIN and case 8 to SHIELD. If any constant is off by one, dashboards silently mix stats, so I verify every value where the constants are defined.

The logic itself must stay put. The delta is clamped to 0 when the value goes backwards. The record quest gets the absolute score, not the increase. The best-score crossing test still requires lastScore <= bestScore, score > bestScore and bestScore > 0. lastScore is still assigned only after that check, and lastDistance only at the end of updateDistance. reset still zeroes both fields. The re-entrant call from the completion handler into the daily-quest method now uses the new name. recordItemUsed's parameter is named itemType, while callers pass getCombo() values; I leave those callers' arguments as they are.

Every caller needs updating. Panda uses updateScore, recordFriendDefeated, recordKingKongJump, recordRage and recordItemUsed. SceneGame uses recordCrocodileDodge, and MysteryBoxScene uses recordMysteryBoxOpened. ServicesTest and ServicesRulesTest need the new names too. I still need to search the whole project for the old names, especially callers of recordSpentCoins and recordWaterWalk, and any reflective or string-based lookups, since the compiler won't catch those.

For tests, the existing service tests should pass unchanged apart from the names, which shows quest progress didn't move. A test that records each event against a stub analytics and asserts the exact integer ids received would pin the constant mapping. Another test should cover updateScore returning true only on the call that crosses a positive best score, and returning false again after reset when the score restarts below it.